When the system recreates the screen that hosts MiddleOneInputDialog, for example on rotation or after process death, restoring the dialog fails. It takes its ClickActions through the constructor, so the system cannot rebuild it and the app crashes. The wanted behaviour is that a restored dialog no longer crashes the app and simply goes away, because the callbacks it needs cannot be recovered. The other dialogs in the view kit need the same fix.

Today MiddleOneInputDialog takes a non-null ClickActions as its only constructor parameter and has no no-argument constructor. The fragment manager re-instantiates fragments through a no-argument constructor when it restores state, so that step fails. A proper fix would carry the callback through arguments or a shared ViewModel, but ClickActions is a caller-supplied lambda-style interface that can't be serialised. Making the caller reattach it would change every call site. I'll go the cheaper way. I give the parameter a null default, which gives Kotlin a no-argument constructor, and make it ClickActions?. The button handlers then use safe calls.

A restored copy has no callbacks, so it should not be shown. onCreateView checks whether savedInstanceState is non-null, calls dismiss(), and returns null. That means the return type becomes View?. A fresh dialog gets a null bundle and still inflates normally. The sibling dialogs get the same treatment: MiddleTwoInputDialog, MiddleThreeInputDialog, ShowImageDialog, BottomScanResultDialog, and BottomGridDialog, which loses its private constructor. A test should confirm that each one can be built without arguments, and that a restored instance ends up with no view and dismisses itself.